When a shared Wi‑Fi connection fails with an authentication error, the lowered quality is only set on the local object and never saved, so the bad password stays shared. When no location is available, the literal text "null" is sent as latitude and longitude. The error toasts should also keep working when the fragment is no longer attached. All three should behave correctly.

In WifiConnectionListener the success path builds the shared Wi‑Fi record with `fragment.mLocation?.latitude.toString()`. Calling `toString()` on a nullable Double gives the string "null" when there is no location, and that string gets sent as if it were a coordinate. Using `?.toString().orEmpty()` sends an empty string instead, which the backend probably treats as "no location". In the authentication-error branch, while `mShouldShare` is true, `nearbyWifi?.quality = 0` only changes the in-memory object. I wrap it in `nearbyWifi?.let` so I can also call `fragment.myViewModel.updateWifi(it, "false")` and persist the change. I should check that `updateWifi`'s second string parameter really means what "false" implies here. When `nearbyWifi` is null, nothing runs, and that is fine.

The toasts call `fragment.getString`, which throws if the callback arrives after the fragment has detached. Since `CustomToast` already uses `fragment.mContext`, resolving the strings from that same context is consistent and avoids the crash. A test should check three things: an empty string, not "null", is sent when location is absent; `updateWifi` is called with quality 0 on an auth error when sharing; and it is not called when not sharing.